Tapping a member row in the mention member chooser list seems to fire the row's click twice, so whatever the click does can run two times for one tap. One tap should produce exactly one click, and the row's pressed background should keep working.

Right now `rootLayout` in the list adapter has a touch listener that calls `v.performClick()` on `MotionEvent.ACTION_UP` and then returns false. Returning false passes the event on to the view's own touch handling. That handling performs the click on release too, so every tap runs the click twice.

One option is to keep the manual `performClick()` and return true so the event is consumed. That would skip the view's normal touch handling. The row's selector background (`beem_memtion_dialog_netscapte_selector`) probably depends on the pressed state set there, so it would likely stop showing feedback. I would rather drop the manual call and keep returning false, letting the default path deliver the single click. The listener then ignores both its parameters, so I name them `_`. I also update the comment to say the click happens on release, and the `MotionEvent` import becomes unused, so it goes. A test should check that one tap on a row calls its click handler exactly once and that the pressed state still shows while the finger is down.